Adding a player, a custom truth or a custom command can fail without any sign. The row simply doesn't show up and nothing reports why. Write failures should come out as errors, so callers can notice and handle them and the cause is easy to diagnose.

In DatabaseAccess, the insert methods for PLAYERS, TRUTHS and COMMANDS build a ContentValues, open the database if needed, and call database.insert. On Android, SQLiteDatabase.insert catches SQLException internally, logs it, and returns -1. These methods ignore that return value, so a constraint violation (probably something like a duplicate player name) or a bad column just vanishes. Switching to insertOrThrow keeps the same arguments and return type but lets the SQLException propagate. I could check for -1 instead, but then I would have to choose an error-reporting path myself, and the underlying cause would stay buried in the log.

The catch is that callers may now receive an unchecked exception where they previously got nothing. I still need to look at the call sites to see whether they should catch SQLException and tell the user. A test should insert a duplicate or otherwise invalid row into each table and confirm that an exception is raised, and should confirm that valid inserts still succeed.